In the AdMob rewarded-video listener, a zone only gets a fresh ad when the user earns the reward. If the user closes the ad early, if it fails to show, or if a load fails, the zone is never ready again for the rest of the session, so rewarded videos silently vanish. The zone should recover: it should reload after every show, and a later load request should work after a failed one.

Right now loadRewardedAd puts the ad into loadedAds, and readyAds gets it only when the load callback fires. onRewardedAdFailedToLoad does nothing, so a failed ad stays in loadedAds forever and loadMissingAds presumably skips that unit. In the show callback, the entry is removed and reloaded only in onUserEarnedReward. onRewardedAdClosed and onRewardedAdFailedToShow are empty, so the shown ad stays in loadedAds outside readyAds and canShowZone stays false. The fix is to drop the entry in all of these callbacks and call loadMissingAds after close and after a failed show. I'd rather do that than add some retry in canShowZone. A close usually follows a reward, so both callbacks fire for one show. I'll use the two-argument loadedAds.remove(id, rewardedAd) so that the second callback can't evict a replacement ad that the first one already started loading. The same check applies to a failed load racing a newer load. The doc comment on loadRewardedAd and the comment in onUserEarnedReward need updating to match.

The test should pin down three things. A show without reward still reloads the zone, and videoCompleted is not counted again. A failed show combined with a failed reload leaves canShowZone false. A later loadZone after the load error clears makes the zone ready again. The stub's earnReward, showError and loadError flags must be reset afterwards.